Several dispatch runnables and consumers still call handlers that exist in no class, so the code cannot compile. One of them is CaptureResultLatchRunnable, whose kind 0 calls CamDeviceMultiPicCaptureCallback.dispatchProgressShutter. Kind 0 should become a no-op so the project builds. Every other kind must keep its current behavior.

Right now CaptureResultLatchRunnable.run switches on kind. For kind 0 it casts callback to CamDeviceMultiPicCaptureCallback and calls dispatchProgressShutter with the result, timestamp and latch. Every other kind casts to CamDevicePicCaptureCallback and calls notifyShutterProgress. The kind-0 handler exists in no class, so that branch is what blocks compilation. The sibling classes (CaptureLatchRunnable, CaptureFailureRunnable, PictureDataTimestampConsumer and the consumers) have the same problem for their missing handlers and are being fixed the same way, except that IntStateConsumer's kinds 2 and 3 are pointed at other preview handlers rather than emptied.

I'll keep case 0 as an explicit empty break rather than drop it. Dropping it would send kind 0 into default, where the cast to CamDevicePicCaptureCallback would probably throw for a multi-pic callback. Kind 0 will also no longer touch the latch. If anything waits on that latch for kind 0, it probably needs a look, because nothing would count it down. I'll move the comment up to say that kind 0 does nothing and that other kinds need a CamDevicePicCaptureCallback. A test should check that kind 0 returns without calling anything, and that a nonzero kind still reaches notifyShutterProgress.